The cargo management screen keeps its tab icons in a list called `tabStates`, and the ship management screen calls its list `tabIds`. Both lists actually hold icon resources. The misleading names make the tab setup code harder to read, so each screen should name the list for what it holds.

In ManageCargoActivity, the loop that builds the tabs adds a title and a fragment for each position. It also appends Constants.MATCHING_ICONS[i] to a list named tabStates. That list goes to tabLayout.setupTabs as the fourth argument, where it is paired by position with the titles and fragments. So the list holds icon drawables, not states, and the name suggests the wrong thing. ManageShipActivity has the same problem with tabIds, which is filled from ACCEPT_ICONS. I want both screens to call the list tabIcons so they read the same way.

This is a plain rename of a private field. Behaviour does not change: the contents, the order and the call to setupTabs stay the same, and nothing outside the class touches the field. The existing comment already says titles, fragments and icons are paired by position and must be the same length, and the new name matches it. No new test is needed. Compiling the project and a quick check that the tab icons still show up is enough.